The settings screen and its click listener have drifted apart, and the screen does not build. The listener now stores the chosen region in the app's `Config.language`, but the screen still reads it from a separate config holder, so the Taiwan/foreign toggle can show the wrong side. The listener also calls screen members that don't exist. These cover the screen-capture state, the logout row and reapplying a new language. The settings screen should compile and show the region the user picked. Logout should reach the server and return home, and a language change should redraw the screen.

Today `onResume` decides `isForeignUser` from `AppConfig.region`: "TW" puts the toggle on the left, and anything else, including null, puts it on the right. The listener, though, now writes `Config.language` and stores the same value under the "language" key. So the screen and the listener read different sources. I'll switch the check to `Config.Companion.getLanguage()` and update the field's doc comment to match. The accessibility label for the language (`ActivityValueProvider` case 24) derives from `isForeignUser`, so it follows the same value.

The masking of name and email goes through wrapper helpers: `StringTrimmer.firstChar/lastChar/prefix/suffix/trim`, `TextUtilsKt.repeat` and `StringFormatter.concat`. I'd rather call Kotlin's `StringsKt` directly than keep these wrappers. Argument order matters here. `StringsKt.repeat` takes the sequence first and the count second, which is the reverse of the old helper. `indexOf(tipTemplate, "%s", 0, false)` has no trailing mask argument. The citizen and verifyFlag reads need an explicit `CharSequence` cast, so that `trim` resolves to the overload that returns a `CharSequence` before `toString()`.

For the email case at 7 or more characters, I'll use `take(email, 3)`, then `length - 6` stars, then `takeLast(email, 3)`. That way the stars plus the visible ends add up to the full length. Names of length 2 become first char plus "*". Longer names keep the first and last char with `length - 2` stars between them.

The preference read in `onResume` casts through `LazyValue` and casts key and default to `String`. Once `PreferenceDelegate` is typed, these casts go away. I keep the existing null guard on the preferences, and only an exact "Y" counts as on.

The listener calls `screenCapture`, `handleOtherClick` and `recreateActivity` on the activity, and `onResume` already refers to `screenCaptureState`. None of them exist here, so I'll add them:
- The state is a `PreferenceDelegate` on the key "screenCapture", with a getter that reads the stored string and a setter that goes through the delegate.
- Recreating the activity is just `recreate()`, so the new language applies.
- Logout POSTs `userId` (the stored account) with the stored `loginToken` to the user logout endpoint. It uses a `LogoutCallback` wrapped in `ActivityResponseCallback2` type 1, whose completion calls `goToMainActivity()`.

The stored login is probably cleared inside `LogoutCallback` whatever the server answers. I still need to confirm that, since it decides whether a failed request leaves the user logged in.

Other files have to move with this. The listener drops its branches for payment, auto-pay, account delete, biometric and notify screens, which are not in the build yet. Its region writes switch to `Config`. `ActivityResponseCallback2` has leftover merge-conflict markers in its imports that must be resolved, and its comment's list of unbuilt types no longer includes 0.

A test should pin down the masked outputs at the boundaries. For email, that means lengths 3, 4, 6 and 7. For names, lengths 2 and 3. It should check that "TW" and any other value, including null, set `isForeignUser` as described. The screen-capture toggle should reflect only an exact "Y". Finally, the logout row should send a POST whose body carries the account as `userId` and the token, and then land on the main screen.